The new-account signup screen crashes in two places. One is when a successful response has no request-access details. The other is when a failed signup comes back with no response body at all. Signup should fail gracefully instead: show a sensible error message, or go on to the completion screen without a name.

In DorviliaNewRegisterActivity, the success branch builds an Intent for DorviliaNewRegisterCompleteActivity and calls response.getRequestAccess().getFirstName() straight away. If the server leaves requestAccess out, that throws. In the later failure branch, response.getMessage() is read with no check. If the response object itself is null there, we crash before hideProgress() runs, and the progress spinner probably stays stuck. The activity already has an isValid helper, so I'll use it to guard both reads. That matches the style the class already uses and means I don't add bespoke null checks.

When requestAccess is missing, I pass a null "name" extra. The completion screen probably needs a look to make sure it copes with a missing name. When the response is missing, I fall back to the fixed text "Signup request failed. Please try again.". Tests should cover both paths: a success response with null requestAccess launches the completion activity without crashing, and a null failure response shows the fallback message and hides the progress indicator.